Closing the "Create CRS Table" window should also close every detector window it opened, but today some stay behind. A window titled "FUV" is never closed, and when several detector windows are open, some of them survive. The user is left with orphaned windows that no longer belong to any table, so closing the table should leave none of them open.

In `internalFrameClosing`, when the closing frame is titled "create crs table", the code walks `pane`'s components from index 0 upward. It closes each frame whose title is "FUV1", "FUV2", "NUV" or "SJI". There are two faults. "FUV" is not in that list, so a plain FUV window is never touched. Also, closing a frame probably removes it from the pane, which shifts the later components down by one. The counter still steps forward, so the component that slides into the current slot is skipped. Walking from `getComponentCount() - 1` down to 0 avoids this, because a removal only shifts indices I have already passed. That is simpler than re-reading the list or collecting the frames first. I'll add "FUV" to the title check and update the comment. The comment warning that renaming the title breaks this cascade still holds.

For the test, I'll open the fuv, nuv and sji windows from a CRS table, which should give four frames on the desktop. Then I close the table and check that no frames remain. The test helper's close currently calls `dispose`. That probably skips the closing listener, so it should go through `doDefaultCloseAction` as the real close button does.